Several view classes in the BACnet IP manager code use opaque local and parameter names such as `pep`, `paramBComponent`, `service` and `out`. These names make the column and value code hard to read and maintain. They should be renamed to meaningful names without changing behaviour.

In this file, two getters read an enum's ordinal and store it in a local called `pep`. One reads the `command` slot and the other reads the `addressType` slot. Each then looks up the display text in the `BEnumRange` taken from that property's facets. The name `pep` says nothing about what the value is, and it is unclear where it came from. Elsewhere the same kind of problem shows up as `paramBComponent` parameters, locals called `service` that actually hold any component, and a `Property` called `out` that refers to `objectId`. I'm renaming `pep` to `ordinal`, since that is exactly what `getOrdinal()` returns and what `cmdRange.get`/`addressTypeRange.get` expect.

This is a rename only. The casts, facet lookups and the empty-string fallback stay as they are. Because each `pep` is scoped to its own block, renaming both does not clash with anything. I still need to check that no other local named `ordinal` already exists in those methods. Existing tests should pass unchanged. A useful test would pin the rendered command and address-type strings for a known ordinal.